ScopedInstanceFactory doesn't work with the Koin version we're moving to. It passes a null bean definition to its base class, and it has no answer for the base class's questions about whether an instance exists or how cached instances get dropped. Scoped definitions need to be usable again.

Right now ScopedInstanceFactory calls InstanceFactory with beanDefinition = null from a no-argument protected constructor. It keeps one instance per scope id and releases them only in onScopeClosed. The newer InstanceFactory expects a real BeanDefinition, and it also declares isCreated, drop and dropAll. SingleInstanceFactory and FactoryInstance are getting these members in the same change, so the scoped factory has to follow.

I'll make the constructor take a BeanDefinition<T> and pass it up. isCreated maps directly onto hasInstance(context). drop(scope) delegates to onScopeClosed(scope), so the per-scope cleanup lives in one place. It is probably worth checking whether onScopeClosed runs the definition's onClose callback the way the single factory's drop does. dropAll just clears the instances map. It skips per-entry close callbacks, which is worth a second look.

Every call site that builds this factory now has to supply a definition. Tests should cover three things: isCreated tracks each scope independently, drop removes only that scope's entry, and after dropAll every scope reports not created.